In the "Ck goods" list fragment, triggering a new load before the previous one finishes (for example pull-to-refresh during a load-more, or repeated refreshes) leaves several requests in flight. Their results arrive in any order, and a stale response can overwrite or append to the list with the wrong page. Starting a load should cancel any earlier request still running, so only the latest one updates the list.

Right now the load method builds a request with pageNum, pageSize and goodsType, then subscribes to getCkGoodsList through the io/main transformer, a doFinally refresh runnable, and AutoDispose tied to the fragment lifecycle. AutoDispose only ends the stream at the lifecycle event matching the one where it subscribed, such as onPause for a load started while the fragment is resumed. Nothing ties one load call to the next. Each call adds an independent subscription, and PelnoVelCkGoodsCallback will probably handle every response against the shared isRefresh and dataList state whichever finishes last. That is the race.

I'll keep a Disposable field on the fragment. doOnSubscribe stores it, and before each new request I dispose whatever is stored. I'm not wrapping this in a CompositeDisposable or replacing AutoDispose, because the lifecycle cleanup already works and I only need "latest wins". The hook goes before doFinally and the AutoDispose step. When the old request is disposed, doFinally won't fire, because the stored disposable sits upstream of it, so the refresh runnable won't run for that request. I need to check that the refresh and load-more indicators are still stopped when the runnable doesn't run for a cancelled request. Disposing an already-finished disposable does nothing, so the null check is the only guard needed. A test should fire two loads back to back, have the first response arrive late, and assert that only the second response reaches the callback and the list.